The base recycler adapter always creates a plain BaseViewHolder, whatever holder type a subclass declares as its VH parameter. An adapter declared with its own holder subclass gets a BaseViewHolder back from onCreateViewHolder. The unchecked cast hides this until the subclass binds and touches its own holder type, where it fails with a ClassCastException. Subclasses should get instances of the holder type they declare, including non-static inner holder classes, without each adapter overriding onCreateViewHolder. Adapters that use BaseViewHolder directly should keep working unchanged.

Today onCreateViewHolder inflates the layout from getItemLayoutId(viewType) and then returns new BaseViewHolder(view) cast to VH. Because of erasure that cast checks nothing, so any adapter whose VH is a subclass of BaseViewHolder gets the wrong object. The failure then surfaces later, in the subclass's own code, far from where the holder was made. The generic parameter is the only place the intended holder type is recorded. So I want to read it at runtime instead of adding an abstract factory method, which would force every existing adapter to implement it.

I'll walk up from getClass() toward BaseRecyclerAdapter, looking at each generic superclass. When one is a ParameterizedType, I take the first type argument whose raw class is assignable to BaseViewHolder, unwrapping parameterized arguments to their raw type. That also covers intermediate abstract adapters that fix VH somewhere further down the chain. If nothing concrete is found, for example an anonymous adapter declared with a type variable, I fall back to BaseViewHolder, which keeps the current behaviour.

Construction needs care. A non-static member holder class takes its enclosing instance as a hidden first constructor argument. When the holder is such a class and this adapter is an instance of the enclosing class, I look up the (enclosing, View) constructor and pass this. Otherwise I use the (View) constructor. I call setAccessible so private holders work too. Reflective failures become an IllegalStateException that names the holder class, so a missing View constructor is easy to diagnose.

Tests should check three cases: a static nested holder comes back as the declared type, an inner holder comes back bound to the adapter, and an adapter declared with plain BaseViewHolder still gets a BaseViewHolder.